The connect and disconnect callbacks in the Miracast handling code take parameters named i and i1, so readers cannot tell what the integers mean. Rename them to describe their role (a connect code; a disconnect what and extra) so the forwarding code reads clearly, with no change in behaviour.

Right now MiracastHandler's onConnect takes an Int named i and forwards it to every listener. onDisconnect takes i and i1, clears isPlayMirror, and forwards both. In MiracastPlugins the same callbacks put i into the event map under "code", and i and i1 under "what" and "extra". Those map keys already say what the values are, so the plain move is to give the parameters the same names: code, what and extra. Then the names line up with the event fields that Dart reads.

This is a rename only. The order of arguments, the mSelectInfo check that calls sdk.startMirror, and the event keys all stay the same. Kotlin overrides may use different parameter names from the interface, but the IMiracastListener declaration should probably use the same names, or the renamed overrides will trigger compiler warnings. Any other implementers still need a look. Behaviour is unchanged, so the existing event tests should pass with no edits.